Loading a banner ad view from the web page through the JS bridge never reports success back to the page. Banner loaders only fetch content when shown, so the loaded callback never fires. The page should get a success status once the banner is set up, so it can then show or hide the view.

Right now BaseYiXuanLoader.load() only calls loadAfterInit() and returns. For video ads the SDK later reports that loading finished, and that drives onAdLoaded. A banner, though, fetches its content only when show() is called, so nothing ever calls onAdLoaded. The bridge's loadAdView therefore never sends its success status to the page's callback. I could make each banner subclass fire the callback itself. It is simpler to do it in the base load(): when !isVideo() and a listener is set, call adListener.onAdLoaded() right after loadAfterInit(). A banner counts as ready once it is set up. The null check matters because a worker may have no listener.

This adds a callback, so the AdWorkerTest expectation needs to start with onAdLoaded before onAdShowed and onAdClicked. In WebInterfaceTest I register a "bayes" banner position 901 and call loadAdView. The test then checks that the callback URL carries status 9 and that the first ad view in the banner container has one child. Last, it checks that showAdView makes that view VISIBLE and hideAdView makes it GONE.